When a merchant's goods list bumps an item's count and the reserve-cart edit fails, either by a transport error or by a non-200 status, the screen keeps showing the new count the server never took. A failed edit should leave the screen showing the cart the server actually holds.

Today editReserveCart in ShopClassInfoAdapter passes an Observer to MerchantModel.editReserveCartIndex. Only onNext posts a ValueBean on the EventBus, and onError is empty. The model side drops failures as well: it forwards only status 200, so a transport error or a rejected status gives no callback at all. The adapter has probably already bumped the count on the row, so after a failure the row keeps the optimistic number. I am making the model forward both kinds of failure to onError. In the adapter, onError posts the same ValueBean that success posts. The screen's existing handler then reloads the cart, and the counts snap back to what the server kept. I could instead undo the local count in the adapter, but a reload avoids guessing what the server state is. onCompleted stays ignored.

The test should make the server fail the next editReserveCart call and tap add on "美式". It should see the count go to 2 at once, wait until the list's adapter is replaced, and then see the count back at 1. That needs rowText in DeskOrderTest made public so this test can use it.